The fragment base class is changing how it exposes each page's inflated layout binding, and every fragment subclass has to follow. The download-course screen, with its edit/cancel toggle, select-all checkbox, delete and play-all buttons, selected-count label, swipe-menu list and sliding edit bar, still reaches its views through the old base-class field, so it no longer lines up with the base class. It needs to use the base class's binding for its own content layout again, and behave exactly as before: same edit-mode flow, same select-all rules, same bottom-bar handling.

Right now DownloadCourseFragment extends BaseFragment with FragmentDownloadBinding and gets at every view through the inherited field `binding`: `editButton`, `checkAllLabel`, `checkBox`, `checkedNumber`, `deleteAll`, `playAll`, `editBar` and `recyclerView`. These references are spread over initViews, the edit and action click listeners, the adapter's selection listener, the checkbox click handler, showEditBar, resetBottomBar and isReady. The logic is fine. What has changed is the field name the base class uses for the subclass's own layout binding.

The other fragments being moved in the same pass (StoryFragment, QingziFragment, QinziDetailFragment) now read their views through `contentBinding`, next to separately inflated `headerBinding` and `footBinding`. So the base class probably now names the subclass's layout binding `contentBinding`. Maybe `binding` was renamed outright, or maybe it now means some outer wrapper; I still need to check BaseFragment for which. Either way, this file has to move to the new name or it will stop compiling, or worse, reach into the wrong layout.

I'm doing a plain rename of the field at each use and not adding a local alias or a getter in the fragment. The other subclasses access the field directly, and a per-fragment shim would just hide the base class's naming. I'm also leaving the behaviour as it is. Entering edit mode still sets the button to `btn_cancel`, shows the edit bar, clears every check flag, closes any open swipe menu and turns swipe menus off. Leaving it still restores `txt_edit`, resets the bottom bar and turns swipe menus back on. The select-all row still flips the checkbox by hand, while the checkbox's own click reads the state it has already toggled. The selection listener still checks the box only when `selectedCount == downloads.size()`. The empty `OnCheckedChangeListener` also stays exactly as it is.

There are a few places to watch. resetBottomBar casts `recyclerView.getLayoutParams()` to `RelativeLayout.LayoutParams`. That only holds if the RecyclerView's parent in fragment_download is still a RelativeLayout inside the content binding. If the base class now wraps the content in a container, the list's direct parent has to stay the same, or the cast fails at runtime. The bulk-delete path and isReady both go back to normal mode through the same three view calls, so both must use the new field, or back-press handling would touch a stale or wrong binding. The `AnimationHelper` calls take `editBar` and `recyclerView` as arguments, so they must get the content views as well.

Nothing else in this file should need to change beyond the field references. The wider rename does reach other fragments that are not part of this file, and every BaseFragment subclass still needs checking, because any leftover `binding.` use either won't compile or, if `binding` still exists with a different meaning, will quietly point at the wrong views. I also want to confirm that BaseFragment sets `contentBinding` before initViews runs, since all the setup here depends on it.

A test should open the download screen and run the whole edit cycle. Tapping edit should show the cancel label and the edit bar, with swipe turned off. Selecting every item should check select-all, and deselecting one should clear it. Tapping the select-all row and tapping the checkbox should each select or clear everything. Bulk delete should bring back the edit label, hide the bar, set the list's bottom margin to 0 and turn swipe back on. Triggering isReady in edit mode should leave edit mode the same way. The selected-count label should show the formatted count.